The blend panel base controller no longer matches the updated rendering and layer APIs it depends on. It still uses the old names for the controller scope, the shown flag, the control layout view, the current layer, the selection state, the layer type, the colour-picker callback, undo records, layer creation and layer replacement, so it and its subclasses such as the template controller fail to build. It needs to work against the new APIs and behave as before. Replacing an image must keep the layer at the same position in the stack. Callers also need a way to learn when the panel's animation starts and ends.

Right now BlendController reads renderContent.currentSelectedLayer, sets selectedState as a property on foreground layers, reads layerType, layerIndex and zIndex as properties, and hands itself to the colour picker through setColorCallback. It launches its show/hide work on controllerScope, tracks visibility through isShow, returns graftBinding.llCtlLayout as its control layout, posts content.createUndoRecord() for undo, and builds layers with ImageLayer.factory.create and ForegroundImageLayer.factory.create, passing content.renderConfig. The rendering side now exposes these under other names: currentLayer, setSelectedState(...), getLayerType(), getLayerIndex(), getZIndex(), a callback property on the colour picker, scope, shown, controllerRoot, createSnapshot(), and createFromSource(context, content.workDir, source). So most of this work is a rename. The behaviour should stay the same: the same layers are selected on hide, the same translate-or-scale choice is made on show, and the same types may be hidden.

The one real change in logic is in image replacement. The layer manager used to offer replaceLayer(old, newLayer, fileUpdate). I plan to find the target's index in content.fgRenderLayers, remove it there, and call layerManager.insertLayer(index, newLayer, bUpdateCurrent.not()) so the new layer takes the same slot. I prefer that over removing the old layer and then calling addLayer, because addLayer probably appends, and that would move the replaced image to the top of the stack. The result of insertLayer still goes into found, the same way the old replace result did. I should confirm that insertLayer returns the same kind of value. The addLayer call loses its named arguments (layer, fileUpload) and passes true as the second argument in the same position.

There are edge cases in that path. With bUpdateCurrent, the target is fgRenderLayers[0], so it is in the list. With bFront, it is content.currentLayer, and I need to check that the current layer is always one of fgRenderLayers. If it isn't, indexOf returns -1 and removeAt throws. The old layer is also taken straight out of the list rather than through the layer manager. I still need to check whether the manager did cleanup or notification on removal that is now skipped. As before, only the first image can replace the target, an undo snapshot is posted only for index 0 when recordUndo is set, and images that fail to convert are skipped.

I'm also adding a public animStateCallback that takes an Int, documented as 0 when the panel animation starts and 1 when it ends. It defaults to null, so existing callers are unaffected. Wiring it into the enter and exit animators is the part that makes it useful, and I'll check that it fires at start and end on both paths.

Beyond this file, subclasses that used controllerScope have to move to scope. TemplateController is one, since its lazy TemplateLoader now takes scope = scope. Any other subclass, and any code reading isShow or llCtlLayout, needs the same pass. The layout has to provide controllerRoot for getControlLayout() to compile.

Tests should check three things. Replacing with bFront or bUpdateCurrent leaves the new layer at the old layer's index and leaves the list size unchanged. Only the first image replaces, and the rest are appended. Exactly one snapshot is posted when recordUndo is true. It is also worth checking that hiding the panel sets shown to false and marks every foreground layer except the first as selected, and that getControlLayout() returns the controllerRoot view.